StorePictureHandler no longer lines up with the renamed VisxAdController API. The session-cache accessor and the computedContext property it relies on are gone. The handler needs to use the controller's current members so the storePicture success event and the confirmation dialog keep working for both interstitial and inline ads.

Today the handler fires a "success" event on a StoreResult.SUCCESS result using a HashMap<String, String?>. To pick a context for its AlertDialog, it removes "context.key" from VisxAdController.getSessionCache() when the ad is an interstitial, and otherwise uses manager.computedContext. The controller is being reshaped around it: other call sites now use property-style accessors such as activity, context and placementEffectHandler. The cache this handler reads is reached through the companion extraMap, so the handler has to follow. I keep the same key and the same remove-once behaviour, so each cached interstitial context still serves exactly one dialog. The non-null assertion stays as well, which means a missing entry still throws. For inline ads, manager.context replaces computedContext; I should probably confirm the two return the same context.

The fireEvent map type widens to HashMap<String?, String?>. This is probably because AdWebView, which is no longer internal, now declares a nullable-key parameter. I still need to check that signature. A test should pin down three things: the payload action is "storePicture" on success; an interstitial takes its context out of extraMap and removes it; and an inline ad uses manager.context.